The walk animation in the NueAssaultPoint model uses a scratch variable named `f` and a divisor named `allSpeed`. Neither name says what it does. The comment right above `allSpeed` even has to explain that it divides the swing amplitude and not the frequency, so the name points readers the wrong way. Anyone tuning how far the arms and legs swing has to stop and work out what each number controls. The variables should be renamed to describe their role, and the pose produced should stay exactly the same.

Right now the limb block declares `float f`, sets `allSpeed` to 1.0 and `f` to 0.8, and uses `f` for both arms. It then sets `f` to 0.7 for both legs. Every term is divided by `allSpeed`. The right arm and the left leg get the +π phase. Both arms also carry an extra 0.5 factor, so at full limbSwingAmount the arms peak at 0.4 rad and the legs at 0.7 rad. The frequency constant 0.6662 is a literal, so neither variable touches frequency. The comment already says `allSpeed` divides amplitude, which means the name is simply misleading. `f` changes meaning partway through, from the arm amplitude to the leg amplitude.

I'll rename `f` to `swingAmplitude` and `allSpeed` to `amplitudeDivisor`, touching only the declarations and their uses. I considered splitting `f` into separate arm and leg variables, which the reassignment invites. I'd rather leave it alone: a pure rename keeps the float arithmetic and the order of operations identical, so the pose can't drift. It also matches how the sibling models are being handled in this same pass. The Triceratops stride `f` becomes `strideFrequency`, the Phoenix tilt `f` becomes `tilt`, the Saiyan tail face loop index becomes `face`, and Head9's `i` becomes `grow`. The existing comments already say the right things in terms of amplitude and phase, so they can stay as they are.

Both names are locals inside the method, so nothing outside it should break. I still need to grep for any other stray `f` or `allSpeed` in this method, and make sure `swingAmplitude` doesn't shadow a field. Nothing behavioural is meant to change, so any test should check that, for a few sample limbSwing and limbSwingAmount values, RightArm, LeftArm, RightLeg and LeftLeg get the same xRot as before. That includes the 0.4 and 0.7 rad peaks and the matching signs on diagonal limbs.